The search screen mishandles two ordinary inputs. A word with a space in it, such as "滨湖 春晓", gives a broken suggestion lookup, and a late answer for older text can overwrite what matches the current text. Pressing Enter after clearing the field still opens the results screen with an empty word and saves it to history. Spaced words should show the "search for" row with no stale list, and Enter on an empty field should do nothing.

Right now ShouShuoActivity builds every suggestion request by pasting the raw keyword into the query after "kw=". It does this in the text watcher, in the history-click handler, in the polling loop and in the restore path. A space or other reserved character breaks that address, so the lookup fails or asks for the wrong word. The answers also come back asynchronously, and the callback never checks whether the text has changed since the request went out. An earlier word's suggestions can therefore land on top of the later one. I plan to wrap the keyword in Uri.encode at each of those places. It encodes a space as %20 and the CJK text as UTF-8 percent escapes. In the text watcher I will capture the word as a final local and drop any answer whose word no longer equals the current keyword.

The Enter handler acts on every ACTION_UP, whatever the field holds. I will also require keyword to be non-null and non-empty, so an emptied field neither starts SearcherChirlderActivity nor adds an entry to history. In the tests, after "滨湖Q", typing "滨湖 春晓" should show “滨湖 春晓” in the search row with the list gone. Setting "城" and then "" and pressing Enter should start nothing, and search("hf") should still open the screen afterwards, which probably also confirms that no empty history entry was stored.